Across the search and settings view models, `MutableLiveData` is imported under the alias `u_2`. Every field, property and getter reads as `u_2<…>`. Anyone reading, searching or reviewing these classes has to look up what that name means, and IDE searches for `MutableLiveData` miss them. The code should use the real class name everywhere, with no change in behaviour.

Right now `SearchMapViewModel` imports `androidx.lifecycle.MutableLiveData as u_2`. It declares its eleven live-data fields, from `searchAreasLiveData` to `areaInfoEmptyLiveData`, as `u_2<Any>()`. The same alias appears in `SearchResultsViewModel`, `SavedPropertiesViewModel`, `SearchAreaViewModel`, `EnquiredPropertiesViewModel`, `SettingsViewModel2` and `ContactUsViewModel`. In `SearchResultsViewModel`, `SavedPropertiesViewModel` and `EnquiredPropertiesViewModel` it appears in public property types and getter return types as well. I don't know why the name was chosen, but it tells the reader nothing. The alias is purely a compile-time name, so dropping it changes no types or runtime behaviour.

The fix is to import `MutableLiveData` plainly and spell it out at each use. Keeping a shorter alias with a clearer name would still hide the class, and these files already use aliases such as `Resource` and `PolygonMap` where there is a real clash or a wish for brevity. `u_2` has neither reason. Callers outside these files see the declared type, not the alias, so observers need no changes. Still, I should grep the project for any other `as u_2` imports and bare `u_2` references in the files I haven't opened yet, and convert them too so the build stays green. No new test is needed. The existing view model tests compiling and passing unchanged is the check that nothing but naming moved.